The data source tests reach past public behaviour: one calls a generated JNI director entry point by hand, using a raw CullState pointer, and also checks the projection's type. That ties the suite to binding internals. The suite should check only what the data source promises callers.

The test f11SubclassLoadElementsAndProjection makes an anonymous LocalVectorDataSource on EPSG3857 whose loadElements override adds an extra point with id 9. It adds a point with id 1, then calls LocalVectorDataSourceModuleJNI.SwigDirector_LocalVectorDataSource_loadElements directly with CullState.getCPtr(view). It wraps the returned pointer in an owning VectorElementVector and expects ids 1 and 9. Finally it asserts that getProjection() is an EPSG3857. So it pins down how director dispatch and pointer ownership work in the bindings, not what a source returns for a view.

I could try to rewrite it to reach the override through a public path. But nothing public probably calls back into a Java subclass without a running renderer, so I am dropping the test. One neighbouring test file is getting the same trim, of projection identity checks and polymorphic-instance checks. Afterwards I still need to check whether helpers such as point, view and ids, and imports like assertTrue, are still used by the tests that remain. I also want the remaining tests to keep covering which elements the base loadElements returns for a view.